The generated Moshi JSON adapters in the client model packages, such as the arrangement and user-manager clients, rely on helpers from com.galdalor.android.identity for error reporting, the JsonWriter, parameterized type construction and the defaults-constructor marker. That couples the generated client models to an identity package they have no reason to depend on. They should use Moshi's own equivalents instead. Behaviour must not change: the same exceptions for explicit nulls and for missing required properties, the same map adapter for "additions", and the same defaults-constructor path. The coupling to the identity package should be gone from these adapters.

Each of these generated adapters now imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. They use JsonErrors.unexpectedNull when a required key such as externalId or currency holds an explicit JSON null, and JsonErrors.missingProperty when the key never appears before the object ends. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER serves as the last parameter type when the synthetic defaults constructor is looked up, and TypeBuilder.newParameterizedType builds the Map<String, String> type for the "additions" adapter. None of this is specific to identity. It mirrors Moshi's own Util and Types, so the dependency on that package is incidental.

The fix is to point each reference at Moshi: Util from com.squareup.moshi.internal, JsonWriter from com.squareup.moshi, and Types from com.squareup.moshi. The call sites keep their shape and argument order. Only the receiver changes. I could instead add a wrapper in some shared client package, but that moves the same indirection somewhere else. Moshi's codegen output already targets Util and Types directly, so using them keeps these adapters the same as ordinary generated code. The cost is that Util sits in Moshi's internal package. That is still the normal target for generated adapters, but a Moshi upgrade could change it, and I want that risk stated.

The logic itself stays as it is. In AbstractSearchAccountsResponseJsonAdapter the fast path runs when mask0 equals 0xffffc003.toInt() and calls the primary constructor. Otherwise it goes through the cached constructorRef with mask0 passed unchanged. The required fields still throw missingProperty on both paths, and the explicit-null checks stay in the selectName branches 0 and 1. The same holds in FilterAccountsResponseJsonAdapter, where the comparison is written as -16381, and in LegalEntityJsonAdapter, where id, externalId and name are required. I need to make sure Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the class getDeclaredConstructor expects for the synthetic constructor. If it resolves to something else, the lookup fails at runtime rather than at compile time.

Several files share this pattern: two AbstractSearchAccountsResponseJsonAdapter variants in different packages, FilterAccountsResponseJsonAdapter, LegalEntityJsonAdapter, and probably more. Every adapter that imports from the identity package needs the same change. After that I should search for any leftover references and check that the build declares Moshi as a direct dependency of these modules rather than picking it up only transitively. Whether the identity helpers can then be deleted depends on other callers, which I still need to check.

Tests should cover each adapter in four cases. A complete object should decode through the direct constructor. An object with an optional field absent, for example "name", should go through the defaults constructor and come back with the declared default. A required key set to null should raise JsonDataException from unexpectedNull. A required key that is absent should raise JsonDataException from missingProperty. A test that round-trips a non-empty "additions" map would also confirm that the parameterized type built with Types is correct.